The keyword map picker (AddPlace_Map), which searched a keyword such as "春熙" and handed the chosen place back to the address form, is being dropped from the mall address flow. MALL job 6 should cover only listing the user's addresses in AddressList and adding, editing and deleting one in AddPlace. The address test class still exercises the picker and describes it in its class comment. The suite should compile and pass without any reference to the picker, and the comment should describe only what the job covers.

The address test class has a test, mapLooksUpTheKeywordAndReturnsThePickedPlace, that builds AddPlace_Map. It types a keyword into R.id.keyword, taps R.id.searchbt, and checks the rows of R.id.list. It then taps the first row and expects the activity to finish with a "place" HashMap extra whose "Addr" is the picked address. The class Javadoc also names AddPlace_Map as part of MALL job 6. Because the picker is leaving the flow, that test has nothing left to check and probably would no longer compile once the activity and its layout ids are gone.

I am removing the whole test rather than rewriting it against something else. Nothing in AddressList or AddPlace, as the other tests use them, takes over the keyword lookup, so no assertion carries over. With the test gone, several imports lose their only user: AddPlace_Map itself, java.util.HashMap, and the static shadowOf from Robolectric's Shadows. All three go so the file stays free of unused imports. The Javadoc is cut back to the list, add, edit and delete scope. Robolectric, ActivityController, EditText, ListView and assertEquals may still be used by the remaining tests, so I need to check each one before removing it.

Outside this file, AddPlace may still start the picker or read the "place" extra it returned. That path needs a look so no dead launch or result handling is left behind, along with the manifest entry and the picker's layout. No new test is needed. The remaining add, edit and delete tests, including the one that confirms deletion and expects exam/Address to return an empty data array, should keep passing unchanged.